The photo tools hub shares its working image through a public static field called `v`. Every tool screen reads it and writes it back, and the tests check it. Nobody can tell from that name what it holds, and it is easy to confuse with the many `View v` parameters. Give it a descriptive name everywhere it is used. Behaviour should stay exactly as it is.

PhotoEditor keeps three static bitmaps. `sourceBitmap` is the image that comes in. `editedBitmap` is the copy handed back to CrownEditor on Done. The third is `v`, the working image the tools read and replace. In onCreate, `v` is set from sourceBitmap and the activity finishes if it is null. onResume shows it, and done_button copies it into editedBitmap. The name is the only trouble. BorderActivity's DoneClickListener even has `onClick(View v)` and assigns `PhotoEditor.v` inside it, which reads badly. I'll call it `workingBitmap`, which matches the class comment's description of "the working image" and pairs with sourceBitmap and editedBitmap. I'm keeping it a plain field rather than adding an accessor, because the tools and tests assign it directly, and I want this to be a pure rename.

Since the field is public and static, every reference must change together or the build breaks. That covers EffectsActivity, BorderActivity, OverlaysActivity and CBSSActivity, where each reads it in onCreate and writes it on Done. It also covers PhotoToolsTest and the comments that mention `PhotoEditor.v`. The remaining files probably need a search for leftover uses. No logic changes, including the null checks and the copy on Done. The existing tests should pass once updated to the new name. They already cover the behaviour that must not change: Back keeps the same bitmap, Done replaces it, and a screen recreated with a null image closes.